When the saved configuration has no country list, saving still replaces the web-origin page and section tables and then fails. The stored data ends up out of step. A null country list should be rejected before any table is changed, so a failed save leaves earlier data intact.

Inside the create block, ConfigDBDataStore builds the page and section lists from the entity. It then clears OrigenPedidoWebPaginaEntity and the section table with Delete.tables and saves the new rows through FlowManager. Only after that does it look at entity.countries. The existing comment says a null there keeps the old country rows and errors. By then the web-origin tables have already been replaced, so the failure leaves them holding new data while the countries are old.

My fix is to check entity.countries right after the sections are collected and before any delete runs. If it is null, I call emitter.onError with a NullPointerException("countries is null") and return@create. I don't want to just drop the later error path. That would quietly save a half-updated config instead of reporting it. The later countries?.let can stay as it is; after the early check it always runs. I'll also update the comment there so it says nothing is touched when the list is null.

A test should save an entity with null countries over existing data. It should check that the error is emitted and that the page, section and country rows are all unchanged. A second test should check that a full entity still replaces all three tables.